The scheduling console loads the Maestro job and inter-network dependency plug-ins, the file instance viewer and the workstation class viewer as standalone application beans at startup. These belong to the job stream editor and the navigators, not to the console. The console should load only the engine, its view and the file instance navigator.

Right now APP_BEANS in SchedulingConsoleLauncher lists seven beans. After JSEngine it loads MaestroJobPlugIn and MaestroINetDepPlugIn, then JSEngineView, then the file instance navigator, JsFileInstanceViewer and JsWorkstationClassViewer. The plug-ins are built with no job stream editor to attach to, and the viewers with no navigator to sit in. The new job properties editor resolves task pages through JSEnginePlugInRegistry, so plug-ins are probably now created per editor from there. I mean to cut the list to the engine, its view and JsFileInstanceNavigator, and to rewrite the comment to say why the plug-ins and viewers are left out.

I still need to check two things. First, that each navigator really creates its own table viewer. Second, that no code depends on those beans being loaded by the launcher, or reads APP_BEANS by index or count. The load order should not change: the engine first, then its view. A test should assert the exact contents and order of APP_BEANS. It should also open a job stream editor and a navigator after startup and confirm the job plug-ins and table viewers still appear there.